Equality checks in PlatformIllustrationContent and several sibling classes go through an `ObjectEquality` helper. Its package differs from file to file (`lang`, `intrinsics`, `ky1`), and in one place its method is just `c`. These classes should use the standard Kotlin null-tolerant equality helper instead, so the code is consistent and readable. Equality behaviour must not change.

In `equals`, PlatformIllustrationContent compares `illustration`, `contentDescription`, `fallbackData` and `contentScale` through `ObjectEquality.areEqual`, which is imported from `lang`. Sibling classes pull a helper with the same name from `lang`, `intrinsics` or `ky1`, and TrailingTooltipIconButton calls it as `c`. Nearby files also use unclear wrapper types such as `a0_2` and `runtime.Unit` where `kotlin.Unit` is meant. I will point every one of these at `kotlin.jvm.internal.Intrinsics.areEqual` and switch `Unit` references to `kotlin.Unit`. That is the helper Kotlin's own generated equals uses, so a reader sees familiar code. Writing a new local helper or calling `java.util.Objects.equals` would also work, but it would not match the surrounding Kotlin-interop code.

The comparisons must stay null-tolerant, because fields like `contentDescription` may be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which probably matches the old helper; I still need to confirm that. The explicit `(Object)` cast on `contentScale` can stay. I also need to find every remaining `ObjectEquality` import so that nothing dangles. A test should pin down that two instances with equal fields, including null descriptions, are equal, and that instances differing in any single field are not.